In the menu theme, choosing a branch on the branches page (the button on a branch's row) sets the cart's branch but does not return to the menu. The user should land back on the menu in place of the branches screens, not stay stuck on them.

Today HostBranchesFragment only forwards fragment results. It lets CallbackDispatcher handle the logo, title and app bar events first, then passes each one to parentFragmentManager. The branches screens live in a nested nav graph. That graph probably has a destination, pop_up_to_id, for "go back to the menu theme's host", and it only navigates to it when a branch is chosen. Nothing at the host level reacts to that, so the outer graph never leaves the branches. The fix I want is to watch the inner NavHostFragment, found in childFragmentManager under R.id.hostBranchesFragment. I add the listener in onFirstViewCreated so it is registered once. When the destination id equals R.id.pop_up_to_id, the host calls navigate(R.id.pop_up_to) on its own controller. The outer graph's pop_up_to action then opens the menu and removes the branches. I need to check that both ids exist in the graphs and that the action pops correctly.

The reason for a destination listener, and not a new fragment result, is that the inner graph already expresses the exit as navigation. The host just translates that into a step in the outer graph. The test should start with theme set to "menu" and open branches from the settings button. It should check that tapping a row opens the details sheet with its hours and contacts. Then it should check that the row's btnDetails button leaves no HostBranchesFragment shown and shows MenuFragment again.